On the home match list, a recycled row or cell keeps the previous match's description when it is rebound to a match with no second name. The wrong subtitle then shows next to a different match. Empty names should leave the description blank on both the TV and the mobile home screens.

Both adapters fill tvDescribe from secondName in branches. For most sport types they set the text only when Strings.isNotEmpty(match.secondName) holds. In MatchAdapter, ST_MOTO and ST_OTHER always write the name. In MatchListAdapter there is an earlier branch that also writes it. When the name is empty and no branch matches, nothing touches the view. RecyclerView reuses holders, so the old text stays on the row. The comment in MatchAdapter even says an empty name leaves the text as is. I'll add an else in each adapter that sets the text to "" and reword that comment.

I considered always assigning secondName directly. I'm keeping the existing branch structure, though, and only covering the missing case, so the sport-specific branches are not reshuffled. The tests bind a basketball match named "Final round" to the same holder, rebind it with an empty secondName, and expect tvDescribe to be empty. There is one test for the TV grid and one for the mobile rvGame list.